When a task is dragged to the end of its sibling group, it is given a weight that does not reliably sort after the task it is dropped behind. Repeated drags to the bottom, or tasks with zero or negative weight, end up out of order. Tasks dropped at the end should always stay there.

In the drop handling of `FastTaskAdapter`, the new `positionWeight` is the average of the two neighbours' weights when a `Task` follows the drop point. That averaging suggests the list probably sorts by weight in descending order. When no sibling follows, the code halves the reference weight: the task's own weight, or the parent's weight in the nesting branch. Halving only gives a smaller value when the weight is positive. At 0 it returns 0, a tie with the neighbour. For a negative weight it returns a larger value, so the dropped task jumps above its neighbour. Repeated drops to the bottom also squeeze weights toward zero and use up precision.

I replace the halving with subtracting 1 from the same reference weight, in both the sibling branch and the parent branch. That result is strictly lower for any weight, including zero and negatives, and the gaps stay usable for later averaging. I leave the `positionWeight = 0d` fallback alone.

A test should drop a task after the last sibling whose weight is positive, zero and negative, and check it sorts last each time. It should also repeat end drops many times and check that the weights keep strictly decreasing.